An empty flower pot is not treated as empty on the client. Once its plant is cleared, the pot can still take the render style for a plant instead of rendering nothing. An empty pot should always render as empty. Its render state should also stay consistent with the plant it actually holds.

In the NBT read path, when there is no plant data, the code assigns ItemStack.field_190927_a (the empty stack) straight to plantStack. That bypasses setPlantStack, which probably does more than store the field, perhaps refreshing render state or marking the tile dirty; I still need to check. Separately, setRenderStyle only picks RenderStyle.NONE when plantStack is null. The stack is set to the empty-stack constant, not null, so that check can miss an empty pot. It then falls through to the tag checks, such as TagHelper.isItemInTag against GEMS_EMERALD, and may end up on a non-NONE style.

My fix is to route the empty case through setPlantStack. I will also make setRenderStyle test plantStack.func_190926_b(), which reports whether the stack is empty, instead of comparing to null. I won't add a null check as well. That assumes plantStack is never null; I need to confirm this for its initial value and for every caller of setPlantStack. A test should load a pot from NBT with no plant and confirm the style is NONE. It should also set a plant, clear it, and confirm the style returns to NONE.